When the exercise is paused and then resumed quickly, the countdown can end up running twice. Pausing only marks the exercise as paused, and the running timer stops itself on its next tick. If resume comes before that tick, the old timer keeps going alongside the new one. The display then jumps between two countdowns, and the next screen can be opened twice when both finish. Resuming should always leave exactly one countdown running, starting from where it stopped.

Right now both countdowns in P12, the initial one and the one made in the resume handler, are anonymous `CountDownTimer` objects started inline. Nothing keeps a reference to them. Pause, close, info, back and the arrows only set `isPaused` or `isCanceled`. The timer cancels itself on its next `onTick`, up to 100 ms later. Resume clears both flags and builds a new timer from `timeRemaining`. If resume runs before the old timer's next tick, that tick sees both flags false and carries on. Now two timers update the UI and both reach `onFinish`. Each `onFinish` starts the next activity and calls `finishAffinity()`.

I want to hold the current timer in a field, `countDownTimer`. The resume handler should cancel whatever timer is stored there before it creates and starts the replacement. Cancelling through a reference is simpler than checking flags inside `onTick`. Flags alone cannot close the window between a pause and the following tick, because resume resets them. A cancelled timer also never calls `onFinish`, so the double navigation goes away. Both creation sites should assign to the field before calling `start()`. The comments that say the old timer already cancelled itself need to change so they match the new behaviour.

The pause-side paths keep relying on the flag for now, and that is fine: only resume creates a second timer. The null check guards the case where the field has not been set yet. A test should pause and resume within one tick interval, then check two things: the remaining time counts down smoothly, and the next activity is launched only once. A second test should do several quick pause and resume cycles.